WaterSurfaceView refers to its sound resources by raw numeric IDs such as 2131689472 and to the empty-glass message colour by a hex literal. These numbers break as soon as resources are added or reordered, and a reader cannot tell what they mean. The code should name its sounds and standard colour so it stays correct and readable.

Right now the drinkType switch sets messageResId to one of three hard-coded integers (2131689472, 2131689473, 2131689474), with 0 left for types outside 0 to 2. The bubble-enters-liquid sound is played through world.soundPlayer.play with 2131689478. These values only match the generated R class by chance. Adding or renaming any raw resource shifts the IDs, and the app would then play the wrong sound or fail quietly. I'll use the named R.raw references instead: drink_message_0 through drink_message_2 and piece_enter. The compiler then resolves them and catches any missing file. The raw/ resource files with those names probably need adding or confirming, along with an import of R and of android.graphics.Color if they aren't already there.

I'm keeping the switch and its default of 0 as they are. This is a naming cleanup, not a behaviour change. For the text colour, 0xFF888888 is exactly Color.GRAY, so the rendering stays identical. A test should check that each drinkType from 0 to 2 maps to the matching R.raw ID, and that the piece_enter sound plays once per bubble when it enters the liquid.